HomeJobsTest is flaky depending on which tests run before it. Clicks wired through ButterKnife's debounced listener can be silently swallowed, so lookups time out and checks fail for reasons that have nothing to do with the test being run. Each test should start with clicks working. The temporary view-tree dump in the text lookup should also go away, because it clutters the output.

ButterKnife's DebouncingOnClickListener gates clicks on a single static boolean, "enabled". A click turns it off and it comes back on only through a posted callback. In Robolectric that callback may never run before the test ends. The flag is static, so it survives into the next test in the same process, and the first performClick there is dropped. My setUp currently only starts TestServer and logs in. I'll reset the flag there, setting "enabled" back to true through reflection before each test, since the field isn't public. I'd rather do that than idle the main looper after every click, which would mean touching every test. I'll add a comment saying why the reset is there, and the same reset probably belongs in the other click-driven test classes too. The reflection depends on the field keeping its name "enabled", so a ButterKnife upgrade could break it.

findText currently calls a dump helper whenever a lookup misses and the current time modulo 3000 is under 10. That prints the whole view tree as "DUMP" lines. It was debugging scaffolding, so both the call and the helper come out. The test for this fix is simple: HomeJobsTest should pass whether it runs alone or after other tests that click.